The login screens, and the other SDK screens that observe network calls, decide what to do by matching the response status against the bare numbers 90, 91 and 92. Readers can follow this only through comments such as "// loading", and those comments already sit inconsistently from screen to screen. A typo in a number would compile without complaint and silently drop a state. I want these checks to name the loading, error and success states directly, with behaviour left exactly as it is today. Statuses other than those three should still be ignored.

Today every observer in the login fragment reacts to a response status using a `when` over integer literals. There are four of them: user refresh by access token, quick device "play now" login, Facebook login and Google login. 91 shows loading and disables the action buttons. 92 tracks the failure event, reports it to analytics and calls `handleResultLogin(false, it)`. For the refresh case it also logs the stored user out. 90 runs the success path. The meaning of each number lives only in trailing comments and in a block comment above the refresh observer that spells out the mapping. Any value outside these three matches no branch, so buttons and loading stay as they are.

The numbers are the problem. Nothing ties 91 to "loading" except the comment. The same triple is repeated across the sync account, account login, register and event fragments and the payment activity. In those places the comments sit above the branch rather than beside it, and the order of branches varies. If a number were mistyped, the compiler would accept it and that state would simply vanish.

I am switching the branches to `Status.LOADING`, `Status.ERROR` and `Status.SUCCESS` from the `utils_network` package, where `Resource` and `getResponse` already live, and importing it in each file. The code itself hints at another option: keep the integers and tidy the comments. That still leaves the values unchecked. Named constants document themselves, so the per-branch comments can go. The refresh observer's header comment still matters, because it explains that unknown statuses are ignored. I will reword it to talk about LOADING, ERROR and SUCCESS rather than 91/92/90. The event fragment has a comment noting that status 90 can still carry an error body, and that one needs the same rewording.

The main risk is a silent change in meaning. `Status.LOADING` must equal what `Resource` currently emits for loading, and likewise for the other two. Otherwise a branch would stop firing. I need to confirm that `Status` and the type of `Resource.status` match each other. If `Status` is an enum, the field has to be of that type, and wherever a `Resource` is built has to use the enum as well. If it is a set of integer constants, each must hold the old value. I also need to check whether a `when` over an enum without an `else` still compiles in these places. That should be fine here, since these are statements rather than expressions. The "other values are ignored" behaviour should carry over either way.

Everything else in each branch stays as it is: the Adjust events, the analytics calls, the logout after a failed refresh, and the success handlers. The other screens listed above get the same substitution. Any remaining place in the project that compares a status against 90, 91 or 92, including code that creates resources, still needs a search so that no raw number is left behind.

For tests, I want a check that, for each observer, a loading resource disables buttons and shows loading, an error resource takes the failure path, and a success resource takes the success path. The refresh error case should also log the user out. It is also worth pinning down that the status values `Resource` produces for loading, error and success are exactly the ones these branches match. That guards the mapping against future drift.